The effects rendering code is full of bare float literals such as 6.2831855f, and in places 3.1415927f and 1.5707964f. They are used for angle math in beams, projectiles, arts, previews and particle bursts. These magic numbers are hard to read and easy to mistype, and the same value is copied by hand across many files. I'd like every full-circle, half-circle and quarter-circle angle to refer to one named constant per value. The rendered output must stay exactly the same.

In FxBeam, angles are built from the literal 6.2831855f, which is 2π as a float. Three helix strands get their phase offset from s * 6.2831855f / 3f. Rocks get a random angle from FxMath.rand(seed, i + 40) * 6.2831855f. Four flame sprites are spaced at i * 6.2831855f / 4f. The same pattern shows up in FxProjectiles, FxArts, SpellPreviewRenderer and PressureBurst, with 3.1415927f and 1.5707964f appearing there too. Nothing is broken. The problem is readability and the chance of a typo when someone copies the literal again.

FxMath is already the shared helper every one of these sites calls for rand and alpha. So a float TAU on FxMath (probably public static final float TAU = 6.2831855f, which needs checking when I add it) is the natural home for the full circle. For π and π/2, Minecraft's Mth already provides PI and HALF_PI. I'll use those and add the Mth import where needed instead of duplicating them. I could write Mth.TWO_PI for 2π as well, but TAU on FxMath keeps these call sites uniform with the helpers they already use.

The constant has to hold the exact same float so the visuals don't shift. Expressions like s * TAU / 3f still evaluate left to right exactly as before. In PressureBurst the float is widened to double just as the literal was. Besides the files I touch, I still need to grep the rest of the project for leftover copies of 6.2831855, 3.1415927 and 1.5707964. A unit test could assert that FxMath.TAU equals 6.2831855f exactly and equals (float) (2 * Math.PI).